Glass roofs from Macaw's Roofs are treated like solid roof blocks by the light-occlusion fix, so rooms under a glass roof go dark even though the glass should let light through. The Completionist banner blocks from the satisfy mods are in the same light-blocking default. These blocks should pass light normally. They should instead be handled like other roofs and banners for waterlogging, so they can sit in water.

Right now the default `blockClasses` list for light occlusion in GenMtFixesConfig names `RoofBlock`, `RoofTopNew`, `RoofGlass` and five `CompletionistBannerBlock` classes. So `LightOcclusion.blocksAllLight` probably returns true for a glass roof, which is wrong for a transparent block. Banners do not belong there either. I could special-case glass inside the occlusion check, but the list is the single source of truth and matches by class name. So the cleaner fix is to drop `RoofGlass` and the banner classes from that default and add them to the later class list. The ExtraWaterlogging test checks that a fresh `RoofGlass` default state carries the waterlogged property, so that later list is probably the extra-waterlogging one. The new `BlockItem` mixin covers blocks placed through a plain item, including roofs.

In LightingTest I register a `RoofGlass` under "mcwroofs:glass_roof" next to the steep and top roofs. Inside the same config block I assert that `LightOcclusion.blocksAllLight(glass)` is false, while steep, top and the thin slab still block. This pins down that the class default no longer marks glass as opaque. It also checks that solid roofs keep their behaviour. I need to make sure the test's `blockIds` setting doesn't list the glass id, or the assertion would test the wrong path.